The body temperature monitor screen no longer builds against the protocol message classes the rest of the app uses. It refers to the messages as if they were nested inside a single outer `NorlaRo` class. It also edits builders by reaching into their internal copy-on-write state instead of calling their setters.

The screen should read the current monitor setting from the watch and write it back as before. Turning the switch off must still send a duration of 0. This matters because users cannot change temperature monitoring while the screen fails to compile.

Today the screen does two jobs. The read path builds a read request with `NorlaRo.ReadRequest.newBuilder()` and passes it to `ProtoRequestBuilder.readPro` with `DeviceCommand.BODY_TEMPERATURE_MONITOR`. It casts the built result to `NorlaRo.Pro` and submits it on `BleUuids.UUID_1001` with `atFront` set. In `sendBodyTemperature`, the duration is `this.duration` when `temperatureSwitch` is checked and 0 otherwise. The method calls `copyOnWrite()` on a `BodyTemperatureMonitor` builder, casts `message.instance` to set the duration, and does the same dance on a `Data` builder. It then wraps the result in a `WriteRequest` and sends it through `StringBuilderUtils.writePro`.

The cause is that the message types are top-level classes named `NorlaRo$ReadRequest`, `NorlaRo$Data`, `NorlaRo$Pro`, `NorlaRo$WriteRequest` and `NorlaRo$BodyTemperatureMonitor`. There is no `NorlaRo` outer class to qualify them through. `NorlaRo$WriteRequest` declares its builder type as `WriteRequestBuilder`, so `WriteRequest.Builder` does not resolve either. The `copyOnWrite()` plus `instance` pattern pokes at builder internals. The builders' own setters, such as `setDuration` and `setBodyTemperature`, are the intended entry points.

I will import each message class on its own and qualify the types through them. The `copyOnWrite`/`instance` pairs become plain setter calls. I considered keeping the direct instance edits, because the existing comment argues for `copyOnWrite`. That ties the screen to builder internals, though, and the setters are the builders' public way to edit a message.

I keep `message` declared as `GeneratedMessageLite.Builder` and cast it to `NorlaRo$BodyTemperatureMonitor.Builder` when setting the duration. This matches how `WatchFaceQueryCallback` is being updated, which keeps the call sites consistent. Declaring the concrete builder type would also work, but I prefer one style across the screens.

The routing stays as it is. Reads go through `ProtoRequestBuilder.readPro` and writes through `StringBuilderUtils.writePro`, the UUID stays `UUID_1001`, and `atFront` stays true. The edge case to preserve is the unchecked switch: it must still produce a `BodyTemperatureMonitor` with duration 0, which turns monitoring off. It must not skip the write or send the stored duration.

The same migration has to happen in the other screens that build these messages. `UnitActivity` needs its `Format`, `Data`, `WriteRequest` and `Pro` types updated and its `SettingsStore` import moved to the `settings` package. `WatchFaceQueryCallback` needs its builder calls switched to `setId`, `setWatchface` and `build()`. Other callers of the `NorlaRo` types probably need the same treatment, and I still need to search for them.

A test should build the write command with the switch checked and with it unchecked. It should assert that the resulting `NorlaRo$Pro` carries a write request whose data holds a `BodyTemperatureMonitor` duration equal to `duration` in the first case and 0 in the second. It should also confirm that the read command is built for `BODY_TEMPERATURE_MONITOR`, and that both requests target `UUID_1001` with `atFront` set.